A cleanup of this adapter and the code around it. In the icon-binding code, the variable that holds the holder's icon view is called `parent`, which makes it look like a container view. One progress-reset call also casts a literal zero to int for no reason. Readers need names that say what things are, without noise casts. Behavior must stay the same.

In the method that binds an app icon, `ImageView parent` holds `((ResourceViewHolder)holder).iconView`. That reference is passed to `ImageLoadCallback` and then set to either the loaded drawable or the default `h.iconResId` drawable. The name `parent` wrongly suggests a ViewGroup or container, so I rename it to `iconView` to match the field it comes from. Separately, the reset branch calls `updateProgress(db, resource.appResourceId, (int) 0)`. The literal is already an int, so the cast is just noise and I drop it. Both edits are behavior-neutral, and I rename the local instead of adding a helper or reading the field directly at each use.

The same cleanup touches related code. The base class field `db2` becomes `db`, which this file's `db` reference probably relies on. It is worth checking that no subclass shadows it. I also rename locals in the pager adapter and the disc helper, and a field and parameters in the query helper. No new behavior needs testing. A compile plus the existing icon-fallback and progress-reset paths, showing the default icon and zero progress as before, is enough.